The tap helper in our writing tests calls performClick on any view, so a test can pass by tapping a button the user never sees, such as one that is hidden or laid out at zero size. A test tap should only succeed where a real finger could land.

Today tap in WritingTest waits until at least 510 ms after the last tap, because CommonUtils.isRepeatClick drops a second tap within 500 ms of wall time. It then asserts that performClick returns true and settles. performClick works on views that are hidden or zero by zero, so a broken layout, for example a share button squashed to 0 px or a header that leaves a list no room, still passes. Before clicking, I'll require the view to be shown with a positive width and height, with the message "not on the screen to tap".

The catch is views that are never attached to a window, such as rows or popups built directly in tests. They have no real visibility chain, so for them I skip the check: the assertion holds when the view is not attached, or when it is shown and has a size. Other suites need matching checks. The share test and the library lists should assert that their buttons and rows have a size, and the social tests need their own tap on laid-out rows.